The WorkManager-backed trigger source for sync-all-keys, sync-asset-data and the destroy-event notification does not build against the current shared APIs. Its trigger methods promise a Resource of WorkTriggerStatus, but their bodies hand back a bare status. Its logging and work-state checks also use call forms that the logger and work-result types no longer offer. The class needs to compile cleanly against the WorkTriggerSource interface, which now names these three triggers and the two sync observers. Each trigger should return its status, or an error, wrapped as a Resource. Behaviour must stay the same: KEEP-based deduplication, logging, and the loading flags.

Right now each trigger method in EvreZaWorkManagerSource runs its body in withContext(DataSource2.BackgroundJob()). It enqueues a unique OneTimeWorkRequest for the matching worker and ends with WorkTriggerStatus.TRIGGERED. withContext just returns whatever the block returns, so the result is a plain WorkTriggerStatus, while the declared return type is Resource<WorkTriggerStatus>. That mismatch is the core problem. The observers have their own breakage. They call dkFileLogger.logD with an argument named originator, but the logger's parameter is clazz. They also call workResult.isLoading() as a function, but WorkResult exposes isLoading as a property.

The source-side request wrapper, executeRequest, already takes the same DataSource2.BackgroundJob() context and probably converts the block's value into a success Resource, and a thrown exception into an error Resource. That is exactly the contract the interface expects. I could instead wrap the result by hand inside withContext and add a try/catch in each of the three methods. That would copy error handling the base already provides, and it could drift from how other sources report failures. So I swap withContext for executeRequest in syncAllKeys, syncAssetData and destroyEventNotification, and leave their bodies alone.

The bodies' behaviour has to survive unchanged. KEEP still makes WorkManager ignore a request while unfinished work under the same name exists, and the method still reports TRIGGERED in that case. That is existing behaviour, and I am not changing it here. In destroyEventNotification, the log call still comes before enqueueing, so the entry appears even when KEEP drops the request. The observers still log every update and emit the loading flag. The WorkTriggerSource interface is being reshaped alongside this to the three triggers and two observers. I should check that every override lines up with it and that callers of the old enable/disable/run names are updated.

Tests should pin down three things. Each trigger should return a success Resource holding TRIGGERED. An exception from enqueueWork should come back as an error Resource instead of propagating. Each observe flow should emit true while its unique work is loading and false otherwise.